The popup menus opened from the click handlers import `androidx.appcompat.widget.PopupMenu` under the alias `AnchoredPopupMenu`. The alias hides which class is really used and makes these handlers harder to read and search. Import and use `PopupMenu` under its real name, with menu behavior unchanged.

Right now `ClickHandler3` imports `androidx.appcompat.widget.PopupMenu` as `AnchoredPopupMenu`. It builds one anchored to `view!!` when the group channel is not frozen, inflates `R.menu.image_menu`, and routes item clicks back through callback 17. `ClickDispatcher10` does the same for case 21 with `R.menu.sendbird_menu`. The alias adds nothing. It points at the same appcompat class, and someone searching for `PopupMenu` could miss these call sites or assume a custom wrapper exists.

I plan to drop the alias in both files and reference `PopupMenu` directly. Constructor arguments, inflation and listeners stay as they are. Before removing the alias, I need to check that neither file also imports `android.widget.PopupMenu` or defines its own `PopupMenu`. A clash like that is probably the only reason the alias would have existed. I also need to search the rest of the project for any remaining `AnchoredPopupMenu` uses. Behavior should not change, so a successful build plus a quick manual check that both menus still open and dispatch their items is enough.